The address selection screen no longer fits the code around it and is hard to read. It calls helpers whose names say nothing: a fragment accessor `u()`, a scheduler `c()`, a preferences field called `appPreferences7`, and a `toRouteAndSendHelper` wrapper around subscriptions. It also calls favorite-view, favorite-editor, recent-address and address-search methods under names that the collaborating classes do not use consistently, and it gets the user from the plain user service. The screen should build against the current collaborators, read clearly, tie its subscriptions to the activity lifecycle, and behave exactly as it does today.

Today the activity works through several unclear names. `launch` builds its intent from `fragment.u()`. Both the POI load and the text search subscribe on `Schedulers.c()`, and I can't tell from here which scheduler that is. The injected preferences field is `appPreferences7`. The send-to-car path wraps each subscription in `toRouteAndSendHelper`, and when location sharing is not on it fetches the user through `userService.getUser()`. The favorite views are wired with `setOnLocationClickListener`, `setOnEditClickListener` and `setupForAddFavorite`. Editors open via `EditFavoriteActivity.start`. Recent addresses go through `add` and `getAll`. The search calls `setConfirmButton` and then `selectAddress`.

I want to line these up with the names the collaborating classes use. The field becomes `preferences`. The intent uses `fragment.getActivity()`. Both background subscriptions move to `Schedulers.io()`, which is the right pool for repository and network work and matches the neighbouring remote command activities. Subscriptions are registered with `addSubscription`, the same call those activities use, so the base activity should dispose of them with the screen. The user comes from `compositeDataStore.getCompositeUser().first()`, because `getSelectedVehicle()` and `getVin()` are read from a composite user and the other screens take it from the composite data store too. The favorite views, the editor launcher, the recent-address store and the address controller each move to their descriptive method names.

I am not keeping a local helper that forwards to the old names. That would leave two vocabularies in place and hide whether the subscriptions are really owned by the lifecycle. The `setConfirmButton` call goes away because I expect `searchByText` to no longer need the confirm button handed in beforehand. I still need to check that the controller handles the button itself, or that nothing depended on that call.

The behaviour has to stay the same. The parking transaction row still shows only when `isParkingEnabled()` or `isParkingPaymentEnabled()` is true, and its click listener is still attached regardless. A destination is still recorded as recent only when it equals neither the home nor the work location. The send-to-car path still runs when the sharing setting is not `SHARING_ON` or location is unavailable, and it toasts the success or failure string. The add-favorite button still appears only when `recentPois.size()` is less than `favoriteViews.size()`. When the POI load has failed, the edit controls are still disabled rather than wired. The home click still treats a home POI without an address as unset, while work is checked only for null. The recent-sent header still hides when the list is empty.

Beyond this file, the renamed methods have to exist on the favorite view class, `EditFavoriteActivity`, the recent-address store and the address selection controller. `addSubscription` and `compositeDataStore` must be reachable from `BaseAuthenticatedActivity`. Any other caller of the old names needs the same update, and I still need to look for those callers.

A test should pin down that `launch` puts all the extras into an intent targeting this activity. It should check that a destination equal to home or work is not added to the recent list while any other destination is. It should check that with sharing off, `sendToCar` receives the selected vehicle's VIN and the matching toast appears, and that a failure shows the failure toast. For the parking row, it should cover visibility with each preference on and with both off. It should also check that when the POI load fails, the favorite edit controls come up disabled.